Several places in the keyboard app still call setVisibility and compare getVisibility against bare integers such as 0 and 8. One of them is the search view's scale-animation listener, which hides and shows the left and right views around the shrink animation. A reader has to know Android's constants by heart to see what the listener does, and some files carry comments only to explain the numbers. These calls should read in terms of Android's named visibility states so the intent is plain. Nothing the user sees should change.

In FunctionSearchAnimatorListener the start, end and cancel callbacks switch on type. In the type-0 start path the left and right views go to visibility 8, and the scaled view is set back to the base scale with its translation cleared. In the default end and cancel paths the two views go to visibility 0 and the scaled view's scaleX is reset to the base scale. The numbers are Android's View.GONE and View.VISIBLE. That is correct but opaque, and other files needed comments just to spell out the meaning.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8 and to import android.view.View. The constants are compile-time values equal to the old literals, so behaviour is the same. GONE stays GONE; I don't turn it into INVISIBLE, because GONE releases layout space during the scale and INVISIBLE would not. I considered a small helper such as a setShown(boolean) wrapper, but that would add indirection for a one-line call, and the platform constants are the clearer fix.

The same substitution belongs in the other call sites that use raw codes: FunctionEntryHelper, SoundManagementCoverListener, TortaRenPageChangeListener, BgDownloadCallback and LanguageSearchWatcher. In the getVisibility comparisons the relational form has to stay exact: != 8 becomes != View.GONE and != 0 becomes != View.VISIBLE. Comments that only translated the numbers can go; explanatory sentences stay. Each touched file needs the View import unless it already has one, and that is worth checking per file. A test would only confirm that visibility after the start, end and cancel callbacks matches what it was before. The real check is that the project compiles and the constants resolve.